When the document editor is rotated, or otherwise recreated, while the signature option dialog or the signature drawing dialog is open, the system tries to bring the dialog back. The callback it needs is gone at that point, so the restored dialog is broken. After recreation these dialogs should simply be closed, and the signature button should open them again and they should work as before.

Today SignatureOptionDialog and SignatureDialog get their listener only through a constructor argument. When the editor activity is recreated, the fragment manager restores any shown DialogFragment through a no-argument constructor. At best that leaves a dialog with a null listener, and the option or drawing callbacks have nowhere to go. I don't want to persist the listener or rewire it from the activity on restore. The editor rebuilds its state anyway, and reopening the flow is cheap for the user. So I'll give both classes a public empty constructor and, in onCreate, dismiss when listener is null. That closes the restored copy at once. Other dialogs in the project appear to be getting similar treatment: the ones that can rebuild themselves come back, and the listener-less ones close.

The test should build EditDocActivity through an ActivityController with the editor's intent and click R.id.signature. It then recreates the activity and idles, and asserts that no SignatureOptionDialog fragment is left. Next it opens the signature dialog through the existing openSignature helper, recreates again, and asserts that SignatureDialog is gone. Last, it checks that openSignature on the new activity still yields a dialog, which shows the button isn't left in a stuck state.